ContextLoadTask does not compile. It reads CharacterConfigLoader.httpClient, which is not the name of that loader's shared HTTP client, and it uses CoroutineSingletons without importing it. The character config fetch coroutine should build again and keep its behaviour.

ContextLoadTask.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, then reads a static client from CharacterConfigLoader into a local. It never uses that local and just returns fetchCharacterConfig(this.$context). The file has no import for CoroutineSingletons. The loader's client field is HTTP_CLIENT, not httpClient. Similar coroutine classes in the package also import kotlin.coroutines.intrinsics.CoroutineSingletons, so I'm following that pattern.

The smallest fix is to add that import and point the read at CharacterConfigLoader.HTTP_CLIENT. I'd like to drop the unused local entirely. I'm keeping it because the field read probably forces the loader's static initialisation before the fetch, and removing it could change when the client is set up. Behaviour stays the same: throwOnFailure still runs first, and the fetch result is returned as before. I still need to confirm that HTTP_CLIENT exists with type HttpClient. A test should check that invoking the task returns whatever fetchCharacterConfig gives for the context, and that it rethrows when $result is a failure.